When the portal opens the mall home page, the browser tab caption shows the portal page's own name ("商城门户") rather than the home form's name ("商城首页"). The caption should match the mall home form that is actually displayed, so users see the right title.

Right now PortalMainPlugin gets mainForm from PortalService through getMallHomeFormShowParameter and opens it with showForm. It then reads the title from this.getView().getFormShowParameter().getFormName(). That call returns the show parameter of the portal view itself, not the one for the form it just opened. So setTitle gets the portal's name, and the test records "setCaption [商城门户]".

The fix is to take the caption from mainForm.getFormName(), since mainForm is the parameter whose formName is "商城首页". I won't try to read the opened form's view back out after showForm. The parameter is already in hand, and it is the same object that supplies the name in the showForm JSON.

In PortalJobsTest I'll change the expected caption to "setCaption [商城首页]". That ties the caption to the formName in the showForm entry. The other shown calls (loadSetting callback, usericon and taskandmsg visibility) and their order stay the same.